The work-diary selector screens, including the material picker, are hard to read. They pass bare numbers where Android has named values: 8 and 0 for view visibility, -1 for the result code, and 1 for the input type. Comments have to explain what each number means. Some locals also have vague names such as intent2, str and s. This makes the code slow to review and easy to break when someone edits it. Please make these screens say what they mean directly. Their behaviour must stay exactly the same: same results, same visibility toggling, same keyboard type.

In the material selector, onBackPressed hides the edit field's left and right icons with setVisibility(8). When the device is online it builds a result Intent and calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The setup code calls setInputType(1) and has a comment mapping that to InputType.TYPE_CLASS_TEXT. The text-change callback, the data callback and the loading callback toggle the clear icon and tvEmpty using 0 and 8. The reader has to decode each of these numbers from comments, or from memory where no comment exists.

The cause is that the code uses raw integer values in place of the framework constants. The fix is to use View.GONE, View.VISIBLE, Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT, and to import android.app.Activity and android.text.InputType. The values are identical, so runtime behaviour cannot change. Comments that only translated a number, such as "-1 is Activity.RESULT_OK" and "1 is InputType.TYPE_CLASS_TEXT", become redundant and should go. Comments that explain intent, such as the three-way back handling and the fact that the first text change skips the search, stay as they are. Another option would be small helper methods like showIf(view, condition), but that adds surface for no real gain. The plain constants read fine inline.

The locals get names that say what they hold. intent2 becomes launchIntent, because it is the Intent that started this screen, not the result being built. str becomes defaultSearchText, and the callback parameter s becomes text. The isDefaultTextEmpty check and the ternary that passes "" or the default text to setText keep their exact logic. I'm leaving the literal "KEY_ID_VIEW_GROUP_CLICKED" and "INTENT_RESULT_MATERIAL" strings alone here. The nearby comment already warns that they must match the constants above, and replacing them is a separate decision.

The main trap is that onBackPressed has two different -1 values. One is the result code, which becomes Activity.RESULT_OK. The other is the default passed to getIntExtra for the group id, and it must stay -1. Callers probably read -1 as "no group was sent", so turning it into a result constant would be wrong even though the number matches. The null branch also stays as it is: when there is no launch intent, the group-id extra is null. The selected material extra can still be null when the clear icon set the flag without a pick, and that is unchanged.

The same cleanup belongs in the sibling selectors so the package stays consistent. The material-status, project and work-item selectors have the same setResult(-1), setInputType(1) and 0/8 visibility patterns, plus names like z, z2 and string. In the work-item selector the Save button is toggled along with tvEmpty. Other files in the package probably follow the same pattern and still need a look.

Since the values don't change, a test should pin down behaviour that must survive. Pressing back after a valid selection while online should finish with RESULT_OK. The result Intent should carry the caller's group id, or -1 when the extra is absent. The clear icon should be GONE for empty text and VISIBLE otherwise. tvEmpty should be VISIBLE only for an empty result and GONE while loading. The edit field's input type should equal TYPE_CLASS_TEXT. Offline, back should neither finish the screen nor set a result.